AtGameListActivity tracks its own destroyed state with a hand-written flag just so an HTTP callback can bail out after the screen is gone. That duplicates something the platform already reports. The duplicate state should go, and the callback should keep skipping its work once the activity is torn down.

Right now AtGameListActivity keeps a private boolean mDestroyed. onDestroy sets it to true before hideDialog and super.onDestroy. The onHttpRequestFinished callback checks the flag and returns early so it doesn't touch the dialog or UI after teardown. Activity already exposes isDestroyed(), so the field is redundant state that could drift. I'll drop the field and its assignment and have the callback ask isDestroyed() directly.

One difference matters. The framework's flag is set in performDestroy() before onDestroy() is called, not at the top of our override. Callbacks are probably delivered on the main thread, and if so nothing can slip in during onDestroy itself, so the early return still covers the case it was written for. isDestroyed() needs API 17, so the minSdk still needs a look. A test should check that finishing the activity before the request completes makes the callback return without calling hideDialog or touching the UI.